The WeChat pay callback activity checks for a pay request type with a bare number, 5, under a comment saying it means "pay by WeChat". That is hard to read and will drift if the SDK's value changes. The check should use the WeChat SDK's own named value so the intent is obvious from the code.

In WXPayEntryActivity, the onReq handler prints the request type and then switches on baseReq.getType(). Its only case is the literal 5, and the comment above it is the only clue that this means the pay-by-WeChat command. A reader has to trust that comment. The handling stays tied to a number that the SDK defines in its own constants class, so if the comment or number ever drift, nothing flags it.

I'll import ConstantsAPI from the opensdk constants package and switch on ConstantsAPI.COMMAND_PAY_BY_WX. That is a compile-time constant, so it still works as a case label. Behaviour should be unchanged as long as that constant equals 5, which is probably the case but worth confirming against the SDK version in use. I'm not touching onResp. Nothing else needs to change, and this gives no real test target beyond checking that the pay request still logs.